In the ULIP screen code, the two premium getters store their result in a local variable named `sumIns`. That reads as "sum insured", which is a different quantity, and it misleads anyone reading or maintaining the premium calculations. Rename the locals so each name matches the value it holds, with no change in behaviour.

Right now `getPremiumAmount` and `getTextPremiumAmount` each declare a local `long sumIns`. `getTextPremiumAmount` parses `txtSumPremium` and falls back to 0 if parsing throws. `getPremiumAmount` multiplies that single installment by `modeFactor` to get a yearly figure, with the same 0 fallback. Neither method has anything to do with the sum insured. The name looks copied from a sum-insured getter, so a reader who is tracing premium against cover could mix the two up.

I'll rename the local in `getPremiumAmount` to `premiumAmount` and the one in `getTextPremiumAmount` to `premium`. The different names keep the annualised value apart from the raw installment. The variables are method-local, so nothing else in the class refers to them and no callers change. Parsing, the catch-to-zero handling and the multiplication stay the same, so edge cases behave as before. Existing tests, if any, should keep passing: 5000 on Monthly still gives 60000, and unparseable text still gives 0.